The comment and feed code still reads JSON fields through the secondary helper class JsonUtils2 in com.vivo.content.common.baseutils. Other files in the same package use JsonUtils. Callers should read fields like retcode, data, traceId and the comment IDs through the one standard JsonUtils helper, so there is a single JSON access path to maintain and parsing behaves the same everywhere.

In the fragment, the JsonBodyCallback onResult reads retcode and data with JsonUtils2.getIntValue. It rebuilds the reply as {"code":…,"data":{"count":…}} and adds the data entry only when code is 0. Several other classes do the same through JsonUtils2.getString and getBoolean: the author page bridge, the comment JavaScript bridge, the portrait video comment dialog, the comment config fetch, the hot-spot list model and the search association page. Having two helpers invites drift. I plan to point every caller at JsonUtils and keep the same method names and argument order (key first, then JSONObject), so each call site changes only in its class name. I won't add a wrapper or alias, because that would keep the split I want to remove.

Before I switch, I need to check that JsonUtils really has getIntValue, getString and getBoolean with the same signatures. I also need to check that it gives the same defaults for a missing key, probably 0, "" and false, because the count fallback and the empty-traceId path depend on them. Any fully qualified references, like the one in the dialog, need the same rename. A test should confirm that retcode 0 with data 12 still produces count 12, that a non-zero code leaves count at 0, and that missing string keys still come back as they did before.